In the smart-preload local settings, calling setFrequencyFirstInflateViews or setOrderFirstInflateViews saves the new map to storage, but a later call to the matching getter can still return the old map. Once a value has been read it stays cached in memory, so code that changes the preload configuration at runtime keeps seeing stale data until the process restarts. After a successful set, the next get should reflect what was just written. This should hold when a read and a write of the same setting run concurrently, and when the value is set to null.

Both getters check mCachedSettings first. On a miss they probably parse the stored JSON. A non-null result goes back into the map with put, because ConcurrentHashMap rejects null values. Both setters run only when mStorage is not null. They call putString with GSON.toJson of the new value, then apply, and never touch mCachedSettings. Once getFrequencyFirstInflateViews or getOrderFirstInflateViews has filled the cache, every later read returns that same instance, whatever was written afterwards. Setting null makes this worse. The comment says a null map serialises to "null" and parses back to null, so no new entry would ever replace the old one.

The obvious fix is to remove the key from mCachedSettings after apply in each setter. That alone leaves a race. A reader can miss the cache, parse the old stored string, and lose the CPU. A writer then stores the new value and removes the key. The reader wakes and puts the stale map back, and it stays there for good. I don't want to hold a lock across the whole getter, because that would serialise all parsing on one monitor. Instead I keep a volatile int mConfigGeneration. Each getter reads it at the start. At the point of caching, the getter enters a block synchronized on mCachedSettings and puts only if the generation has not changed. Each setter, after apply and under the same lock, increments the counter and removes its key. The check-and-put and the bump-and-remove therefore cannot interleave. A read that began before a write can still return its older value to its own caller, but it can no longer leave that value in the cache.

The counter is per instance, not per key. A write to one setting also stops an in-flight read of the other setting from caching its result. That costs only a redundant parse on the next call, and it keeps the code simple. Wraparound of the int needs an exact multiple of 2^32 writes during a single read, so I can ignore it. The lock does not guard the cache-hit path, which stays a plain containsKey/get on the concurrent map. Nothing changes when mStorage is null: the setter still does nothing, so there is nothing to invalidate.

The same pattern is needed in the sibling settings implementations that share this caching scheme. For those that take a bulk update from JSON, the bump goes after apply. Their cached keys are removed only when the incoming JSON contains that key. Each of those classes needs its own check of whether a null payload should bump at all.

Tests should pin down three cases for both settings. Setting a new map and then getting it returns the new map, not the cached one. Setting null after a cached read makes the getter return null. A getter that is paused between its generation read and its put, while a setter completes, leaves no entry in mCachedSettings, and the next get sees the written value.